In 看病开方, when the doctor taps 选择患者, the patient picker replaces the prescribing screen. Choosing a patient opens a fresh prescribing screen, so anything already entered on the original one is lost. The picker also shows only the patients cached locally. It does not show the organisation's current list from the server, so a patient who was just added may not appear. Picking a patient should return to the same 看病开方 screen with that patient filled in, including phone and birthday. The list should be the org's up-to-date patients. This lets a doctor pick a patient and go on to issue a prescription.

Today `PatientListActivity.onResume` just calls `showPatients(csv_search.getText())` on whatever `PatientsUtils` already holds. Confirming a selection calls `PrescriptionMainActivity.open(...)` with the chosen patient and then finishes. On the other side, `DiseaseNewFragment` starts the picker with a plain `startActivity` and then finishes its host activity. So the round trip tears down the prescribing screen and builds a new one. The list is also only as fresh as the cache.

I'll make the picker answer instead of navigate. On confirm it sets `RESULT_OK` with the chosen `PatientsInfo` under the "patientinfo" extra and finishes. The fragment's host starts it with `startActivityForResult`, using a request code. Because the host activity makes that call, the result arrives at the activity first. I'm relying on the host passing results down to the page shown, and that still needs a look. The fragment reads the extra and re-runs its patient display.

That display logic currently sits inside `initView`. It has to move into an overridable `showPatient` so the same code runs on open and after a pick. It fills phone and birthday and hides `tvSelectPatient` when `getId() > 0`, and otherwise shows it.

For freshness, `onResume` will fetch the org's patients through `HttpUtils.getPatientsList` with a large page size. Doing it in `onResume` rather than `onCreate` means that coming back from `AddPatient` shows the new patient. On success it stores the list into `PatientsUtils` and then re-applies the current search text. If the response or its list is null, I leave the displayed list alone rather than clearing it.

One edge case: since the reload is asynchronous, a stale selection index could point into a changed list. `showPatients` probably resets that; worth checking. The "请选择患者" toast when nothing is selected stays.

A test should drive the whole path. Log in as an approved home and add a patient. Open 看病开方, pick that patient from 选择患者, and prescribe. Then assert that the issued record's `patientUserId` matches the patient, the diagnosis is saved, and the order shows in 历史处方.